When the user sets the weather update mode to manual in Settings, the home-screen widget still fetches a forecast every three hours on its own. It should respect the setting: keep its clock ticking every minute, but fetch weather only when the user asks.

The widget's clock service, UpdateTime, runs a tick. Whenever minutes % 180 == 0, including the very first tick, it broadcasts to UpdateReceiver, which updates the weather. Every tick it also sends UPDATE_APP so the widget redraws the time. Nothing checks the user's update-mode preference, so manual mode has no effect on the widget. I will gate only the UpdateReceiver broadcast. The condition reads "bstshezhi_weaupdate" from the "bstshezhi" shared data through BstUtil.getShareData, with a default of "0", so that automatic stays the behaviour when nothing has been saved. UPDATE_APP must still fire unconditionally, or the clock freezes. Stopping the service in manual mode is not an option for the same reason. Reading the preference on each tick, instead of caching it, lets a change in Settings take effect without restarting the service.

A test should set the mode to "1", create the widget, and start the service. It should then idle the looper and confirm three things. Exactly one broadcast is sent, and it is UPDATE_APP. The widget still shows its no-city view. No forecast is stored for the city.